The logging calls in the call-screening code cast the logger to Api, as in ((Api) c).log(...), even though the variable is already declared as Api. This adds noise and hides intent. The casts should go everywhere, with logging behaviour left exactly as it is.

In the coroutine body for onVoipAudioChanged, the code gets `Api c` from `RemoteCallbacks.LOGGER.atInfo()`, injects the log site, and then calls `((Api) c).log(...)`. The variable is already typed `Api`, so the cast changes nothing at compile time or at run time. It is only clutter. The same pattern appears in RemoteCallbacks, DialerConnectionServicePeer and TelephonyCallbackMonitor. I want to clean all of them at once so that no stray casts are left for the next reader to puzzle over.

The fix is to call `c.log(...)` directly and keep the format string, the boxed `isVoip` argument and the following `setAudioModeIsVoip` call unchanged. I am not changing the logger API or adding a helper, because the goal is purely cosmetic. Overload resolution could only matter if the declared type differed from `Api`, and here it does not. A test is probably unnecessary beyond confirming that the code still compiles and the same log messages are emitted.